Across the app's activities, the `findViewById` lookups still carry explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In `AddYqmActivity.onCreate`, five views (`noyqmone`, `yqmetext`, `yqmetextyqr`, `iv_backcll`, `tv_titlecll`) are fetched with `findViewById` and each result is cast to the field's type. Since `findViewById` is generic, the compiler infers the return type from the field being assigned. The casts are just leftovers. Many other activities have the same pattern: `ContentDisplay`, `DizhiHtml`, `BargainActivity`, `ShopsCoupon`, `Datamodification` and others. So I'm doing the same cleanup in each of them, not just this file.

Dropping the cast in a plain assignment to a typed field keeps the runtime behaviour. A mismatch between the layout and the declared type still throws `ClassCastException`, now from an implicit cast. The casts can't go where the call result isn't assigned to a typed variable, such as a chained call or a raw `View` target. I'll check for those before removing anything. No new test is needed. The check is that the project compiles and these screens still bind and respond to clicks as before.